On the home screen, the two buttons labelled "おすすめゲームアプリ" and "おすすめアプリ" are stored in fields called `help` and `about`. Those names no longer match what the buttons do. Tapping them opens the GameFeat game-apps wall and the appC Cloud recommended-apps wall, not any help or about screen. The misleading names make the menu code and its tests hard to follow and invite mistakes. The buttons' fields should be named after what they actually show, and the home-screen tests should read the same way.

In `Home`, two `Button` fields, `help` and `about`, hold the recommendation buttons. `help` is given the text "おすすめゲームアプリ" and a click listener. `about` shows "おすすめアプリ". The screen-switching code bounces both in and out with `animBounce` and `animBounce2`, alongside `singlePlayer` and `multiPlayer`. The test `recommendationButtonsShowTheAdWalls` already shows that clicking them raises the GameFeat game-apps dialog and the appC Cloud recommended-apps dialog. So the names are the only thing wrong. The behaviour is fine.

I'm going with a plain rename to `recommendedGames` and `recommendedApps`. Those names match the button texts and the two ad walls. Behaviour, layout params, text, animations and listeners stay exactly as they are. I thought about keeping the fields and adding comments, but the fields are package-visible and the tests reach them directly. Only better names fix what readers of both files actually see.

Every use of the fields has to change together. That means the declarations, the construction block using `params5`, the `rl.addView` and `setOnClickListener` calls, the show-menu block, and the two hide-menu blocks. The construction of `about` probably needs the same treatment, and I still need to check it. In the tests, the initial-state assertions, the back-press visibility check, and the click test all switch to the new names. They keep asserting the same texts, the same VISIBLE/INVISIBLE states and the same dialog messages. No new assertions are needed, because the point is that nothing observable changes.